The app's version is hard-coded as "2.5.4" and 20504 in several places: the update-check comparison, the fallback version strings in the remote config wrapper, and the install-version value sent with install referrer data. Each release, someone has to remember to edit these, and a missed one means wrong update prompts or wrong analytics. These values should always follow the version the app is actually built with.

Today `askUpdateBuildVersion` and `forceUpdateBuildVersion` return `remoteConfig?.getString(...)`. If `remoteConfig` is null they fall back to the literal "2.5.4". The home screen's `checkUpdate` compares the literal 20504 against `forceUpdateBuildNumber` and `askUpdateBuildNumber`, and the install referrer worker stores "2.5.4" as `installVersion`. These are copies of the build's own version that go stale as soon as the Gradle version changes. The generated `BuildConfig` already holds the real values, so I'll use `BuildConfig.VERSION_NAME` for the strings and `BuildConfig.VERSION_CODE` for the comparisons. That is better than moving the literals into a shared constant, which would still need hand editing. I'm assuming the version code follows the same major·minor·patch packing that 20504 implies; that still needs a check in the Gradle config.

The comparisons stay strictly less-than. A remote build number of 0, returned before initialize() or when the key is unset, still never triggers a prompt. Each file needs the `id.lanlevo.tts.BuildConfig` import. A test should pin that the update dialogs appear only when the remote build number exceeds `VERSION_CODE`, and that the fallback version strings equal `VERSION_NAME`.